Several names in LineRiderScreen describe something other than what the code does, and that makes the screen logic hard to follow. For example, a counter called tapCount actually counts the tips shown before the exit flow. A flag called trackChanged actually records whether the level hint has been displayed. viewY holds a second world x position. Local variables such as sign, market, keyid, key and help are misleading in the same way. I want the names to match their actual meaning, with behaviour left exactly as it is, so the code and its tests read correctly.

In this class many identifiers contradict what they hold. The clearest cases are static fields that tests and other code can reach. tapCount goes up each time the 0x69 action fires in the message handler. At 4 it sends the user to state 0x01. It picks which tip text to show through 0x86 + tapCount in state 0x17. It also decides whether Exit routes through 0x17 when settings[5] is 0. That is a count of tips shown, not of taps, so I rename it tipsShown. trackChanged is set once, on the first track selection, to send the user to state 0x10, and its own Javadoc already says "Whether the level hint has been shown". I rename it levelHintShown to match.

viewY is assigned Physics.screenToWorldX(2 * screenWidth, 0), a world x coordinate one screen further right than viewX. It is later passed to worldToScreenX to decide when to restart the intro ride. Nothing about it is vertical, so viewFarX fits. The comment above already groups both fields as world x positions.

The local names have the same problem. In the marquee code, sign is a per-frame speed that gets flipped and doubled, so it becomes speed. step is the gap between characters, taken from charSpacing[1], so it becomes spacing. In the phone-keypad text entry, predictiveMode becomes letterKey, because it only means "a digit or # was pressed". keyid becomes keyIndex. market is really "the last character was cycled", so it becomes cycled. Elsewhere, key in enterNetworkWait and drawBluetoothWait is a text id passed to getText, so it becomes textId. In the server reply parser, key is the start offset of a value after "OK|" or "ER|", so it becomes valueStart. help in the field sanitiser is simply the field value, so it becomes value.

I am renaming rather than adding comments or wrapper accessors. Comments next to a wrong name would still leave every call site reading wrongly. Accessors would add surface without fixing the fields that tests already touch directly. These are plain renames, so each use of a name has to change in step. The field renames are the risky ones, because they are public statics. TrackTest sets LineRiderScreen.tapCount before checking that tips come before the track screen, and it needs to use tipsShown. I still need to search the rest of the project for tapCount, trackChanged and viewY, including any reset code or other screens.

The main edge case is shadowing. In the text-entry method the parameter is already named key, so the local must not reuse it. keyIndex avoids that. In the reply parser, valueStart is final in the OK branch but reassigned in the ER branch, and that split has to stay. The renamed textId in drawBluetoothWait is used twice, once for the single-bar check and once for wrapText, and both must be updated.

Because behaviour should not change, the existing tests are the check. TrackTest's tipsComeBeforeTheTrackScreen should pass after only the field rename. A useful addition would check that after four confirmations of the tip message, tipsShown reaches 4 and the state returns to 0x01. Another would check that the level hint at state 0x10 appears only on the first track selection, while levelHintShown is false and settings[5] is 0.